In GameFragment, the field holding the card dimension is called `cardPadding`, but it is never used as padding. It is the base size passed to size generation and to the position layout, and a local `cardSize` only copies it. The misleading name and the duplicate variable make the sizing code hard to follow. The field should be named for what it does, with behaviour unchanged.

Right now the constructor sets `cardPadding` to 100. In the view setup I copy it into a local `cardSize`. I then pass `cardPadding` to `generateSizes` and `cardSize` to `layoutPositions`. The two calls receive the same value under two names, and neither name is accurate. The comment about grid spacing of 220 and sizes in 50..99 describes a base size, not padding. I'm renaming the field to `baseCardSize` and passing it straight to both calls. I considered keeping the local, but it adds nothing and suggests the two values could drift apart. The order stays the same: `generateSizes` still runs with `levelState.cardCount` before `layoutPositions` can lower that count, so there are never fewer sizes than positions.

The field is package-private, so other classes in the package, such as the listener classes, may read `cardPadding`. They probably need the same rename. I still need to check them and any tests. Behaviour should not change. A test should confirm that the default stays 100 and that both LevelState calls receive the same value.